Many names in the beauty panel class say something other than what they hold. The groups built from repository index ranges carry labels that do not match their contents: the first range, 0..34, is face entries, and the others are mouth, eye, brow and nose. The two layout flags, the user-scroll flag, the item spacing value, the two one-shot guide sources and the linked-item field are named after the wrong things too. A reader following the guide or layout code is misled. I want names that match what each value means, with behaviour exactly the same as now.

The panel slices the repository's beauty list into five groups with copyBeautyRange, which takes an inclusive range and returns an empty list if either bound is out of range. The group fields are called skinGroup, faceGroup, eyeGroup, noseGroup and lipGroup. Their ranges actually hold face, mouth, eye, brow and nose entries. I keep every range and the order of beautyGroups exactly as they are, so tab index 0 still maps to 0..34. Only the names and the doc comment change. The tab titles are probably looked up by index, so nothing there should move, but I still need to check that nothing refers to a group by its old field name.

The two layout booleans are misleading in the same way. compactTabs is set when innerBottom reaches bottom_panel_height plus innerHeight. When it is true, the tab layout loses its background and takes the on-frame colours. It really means the tabs sit over the frame, so I rename it tabsOnFrame. wideTabs uses a larger threshold and drives the adapter's dark theme and the indicator colour, both here and in updateItemSize. It means the list sits over the frame, so I rename it listOnFrame. The comment stating that one flag implies the other stays true and only gets the new names. hidePending is set to true on a fling or a drag and is checked when the scroll goes idle to decide whether to show the tap_switch guide. It records that the user scrolled, so I rename it userScrolled.

The field itemWidth is not an item width. updateItemSize fills it with the gap computed from screen width minus item widths, or with beauty_item_margin, and OffsetItemPreDrawListener doubles it and adds the real item width. I rename it itemMargin. In the colour-list setup there is also a local itemWidth that shadows the field and is really beauty_color_spacing. I rename it colorSpacing so the two can no longer be confused. The local p in copyBeautyRange becomes items, and the GuidanceItem local dot in flyCaptureToShutter becomes guide, because it is not a dot.

The guide sources change as well. pendingReleaseListener is only used by ColorItemPreDrawListener to show the one-shot choose_color guide and is then cleared, so I rename it colorGuideSource. captureSource becomes captureGuideSource, to match. lastBeauty is not the previously selected item. BeautyItemBinder sets it to the next item alongside currentBeauty, and the colour code falls back to its colour list. It is the linked item, so I rename it linkedBeauty. I considered leaving the fields and only adding comments, but every caller would still read the wrong word.

All of these are public vars, so every caller has to follow. ViewFinderFragment assigns both guide sources. TabSelectListener clears the linked item. TouchTrackingListener and ScrollStateGuideListener set and read the scroll flag. BeautyItemBinder, ColorClickListener and BeautyScrollListener use the linked item. OffsetItemPreDrawListener reads the margin, and ColorItemPreDrawListener reads and clears the colour guide source. The comments that name these fields, including the one on updateItemSize and the cast assumption on flyCaptureToShutter, need the new names too. BeautyScrollListener keeps a local called lastBeauty, which I can leave or tidy later.

Nothing is meant to change in behaviour, so compiling is the main check, together with a search for the old identifiers. A test should fix the behaviour in place. copyBeautyRange should return the inclusive slice and return empty when a bound exceeds the list. Each guide source should be consumed once and then become null. listOnFrame being true should imply tabsOnFrame.